The card-event callback interface has the opaque name CardActionListener3. It only suggests "third variant", not what it does: receive a card event with one extra argument and the card's adapter position. It should get a name that says its purpose, with all implementers and callers following, so the feed code reads clearly.

TaggedDispatcher.onCardAction takes the fragment off the FeedCardAdapter target. If that fragment is non-null, it casts it to CardActionListener3 and forwards onCardEvent(action, fragment, position). FeedFragment implements that interface next to CardActionListener and CardSeeAllListener. The numeric suffix tells a reader nothing about the difference. The interface's doc comment already describes it as receiving a card action, one extra argument and the adapter position, so the name should match that description.

I'm renaming the interface to CardCellListener and keeping the onCardEvent signature unchanged, which means behaviour stays the same. A deprecated alias would keep two names alive, so I'm not adding one. In this file only the import and the cast need updating; the null check and the call stay as they are. FeedFragment's import and implements clause change too. Any other implementer or cast site still needs a search, because a missed cast fails to compile once the old name is gone. Compiling the project pins most of this down. A quick test that a card action still reaches FeedFragment.onCardEvent covers the cast.